The StartApp test helper drives every screen through the full setup lifecycle, even a screen that finishes itself during onCreate. A real phone stops such a screen and destroys it. Screens that hand off in onCreate, such as the signed-out main screen, need to behave here as they do on a device.

Today `open` calls `Robolectric.buildActivity(c, intent).setup().get()`. That runs create, start, postCreate, resume and visible no matter what happened in onCreate. MainActivity is now going to call `finish()` after starting LoginActivity when nobody is signed in. Because its receivers are registered only on the normal path, its onDestroy has to cope with `myBroadCastRecevir` being null. If the test keeps going into onStart and onResume on a finished activity, it reaches code a phone never runs. That can hide the hand-off or fail on state that was never set up.

So I split the lifecycle myself. I call `create()` and check `isFinishing()`. If it is finishing, I call `destroy()` and return the activity. Otherwise I continue through start, postCreate(null), resume and visible, which is the same sequence setup would run. Keeping a controller that exposes `get()` means callers still get an Activity either way, so `getNextStartedActivity` still works on the finished one. A test should check that opening MainActivity while signed out leaves it destroyed and not resumed, with the log-in screen queued as the next start.